The onboarding activity no longer compiles against the reworked onboarding view model. The view model now exposes its user-data and onboarding-list streams, and its new-user flag, differently. The activity should use that API with its observing and new-user logic unchanged.

The activity reads `viewModel.userData_2` and `viewModel.onBoardingList` as properties and observes them. It records new-user status by calling `setNewUser(...)`. The view model's surface is changing, probably along with the other onboarding view models that sibling screens use. The two LiveData become getter functions, and the new-user flag becomes a plain mutable property, `isNewUser`. So these three access points break even though the behaviour behind them stays the same.

I'm only switching to `getUserData_2()`, `getOnBoardingList()` and assigning `isNewUser`. I'm not wrapping the view model or restructuring the observers. The logic has to stay identical. A blocked user is still handled before anything else in the user-data observer. A null `onboarding_skipped` still counts as new, since only an exact true means not new. The fetch and exclusive-login validation still follow. A null payload still reaches subclasses as an empty list. Other callers, such as the photos fragment, need the same accessor updates. A test should pin down that null or false `onboarding_skipped` sets `isNewUser` true and that true sets it false.